The finished-orders screen's binding no longer matches the shared code it depends on. It reads a refresh flag that the view model now calls something else, and it calls a list-binding adapter that has been renamed. The binding needs to work again so the pull-to-refresh spinner and the orders list keep updating.

In the execute-bindings logic of FinishedOrdersFragmentBinding, under the 0xe dirty mask, the code reads viewModel.refreshing into the refreshing value, which drives the spinner. With no model that value is false, so the spinner stops. Under the 0xd mask it passes orders and orderItemClickListener, plus fixed null and false arguments, to BindingAdapters.setItems and then sets emptyView's visibility. The view model's refresh state is now exposed as loading, and the recycler adapter is bindRecyclerItems, which takes a list of ListItem. The other generated bindings are being moved to the same renamed members, for example the purchase-orders binding now types its orders as List<app.base.ListItem>. So I follow those names here rather than adding shims that keep the old ones alive.

The orders value needs a cast to List<ListItem>? at the call. I keep it nullable so a missing model still binds an empty list. I also keep the trailing arguments and the dirty-flag masks exactly as they are. I still need to check that the orders element type really implements ListItem, or reading its elements fails at runtime, because the cast itself is unchecked. A test should confirm that the spinner follows loading, that it stops when there is no model, and that the list and empty view update when orders change.